UserInfo2 is persisted through our own BaseModel layer: lists are ArrayListFactory, context injection goes through RealmHook, and cleanup uses clearFields. Its sibling models are moving to Realm, and UserInfo2 should follow so that the whole user graph is stored the same way. That means extending RealmObject, holding RealmList fields and deleting its records from Realm on release. The "guardstat" field should also use the shared Guardian model from modellib. Gson parsing must keep working as it does now, including the empty-list defaults.

Today UserInfo2 extends BaseModel. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectObjectContext. It then sets the user key to 1 and gives seven lists an empty ArrayListFactory: tags, tagsName, tagsVips, vipTag, tagsTopRight, callTags and userTags. profile and growing get no default. release() calls clearFields on tuhao, charm and guardStat, a full release on guardian, and release on albumPhoto. It empties growing and tags in place, then calls clearFields on itself last. guardStat is typed as GuardInfo.

The need comes from the neighbouring models. UserCard2, FloatAdData, ItemListResponse and GuardInfo2 are all being rebased onto RealmObject with RealmList fields and RealmObjectProxy injection. If UserInfo2 stays on BaseModel, the graph that connects these models mixes two persistence styles, and the UserProxy contract no longer lines up with the types the others use.

I could keep BaseModel as a thin adapter over Realm and leave UserInfo2 alone. That would keep a second list type and a second injection hook alive for one class, while every sibling speaks Realm directly. So I'll follow the same pattern in this class. It extends RealmObject. Every list field, getter and setter switches to RealmList, and the raw setter parameters stay raw as they are now, which leaves the existing unchecked behaviour alone. The constructor calls realm$injectObjectContext through RealmObjectProxy before any setter. The same seven lists start as empty RealmLists, so Gson keeps them when a key is missing and sets them to null on an explicit JSON null. guardStat becomes the modellib Guardian, so its setter and getter change type too.

In release(), I replace clearFields on tuhao, charm, guardStat and on the object itself with deleteFromRealm. The order matters more now than before. Once this object is deleted from Realm, its getters probably can no longer be used, so the nested deletes, the guardian release, the clearing of growing and tags, and the albumPhoto call all have to run before the final deleteFromRealm. For albumPhoto, the call becomes notifyDataChanged instead of release. I still need to confirm that its type implements that, and what it does there. In ItemListResponse, notifyDataChanged deletes the list's entries from Realm, so it matters what this ends up doing. I also need to check how deleteFromRealm behaves when release() runs on an unmanaged instance, for example one that Gson just built. In that case Realm probably throws instead of quietly clearing fields.

Other pieces have to move with this class. UserProxy's signatures need RealmList and Guardian. The albumPhoto type needs notifyDataChanged. I have to check whether Guardian is a Realm model that deleteFromRealm can be called on. Any callers that still pass ArrayListFactory into these setters, or that read guardStat as GuardInfo, need to be found and updated. The tagsName, tagsVips, vipTag, tagsTopRight, callTags, userTags and profile lists are still left alone by release().

Tests should check the parsing side. A fresh UserInfo2 has the seven lists empty and non-null, and profile and growing null. JSON without those keys keeps them empty. An explicit null makes them null. "guardstat" now parses into a Guardian. On the storage side, a test should save a user inside a Realm transaction, call release(), and check that the user, tuhao, charm and guardStat are gone while growing and tags end up empty. It should also pin down what happens when release() is called on an unmanaged instance.